If the sliding panel is already expanded when the detailed view restores its panel state, and no panel sliding listener was ever set, the view crashes with a null dereference. The listener should be optional. Restoring an expanded panel should work whether or not a listener exists.

Right now restorePanelState returns early unless mSlidingLayout exists and its panel state is EXPANDED. Otherwise it calls mPanelSlideListener.onPanelExpanded with mSlidingPanelLayout, makes the bottom info view visible, and requests a layout. The comment says setPanelSlidingListener must have been given a listener. Nothing enforces that, so any caller that skips the setter hits a NullPointerException as soon as the panel is restored in the expanded state.

I'll guard the listener call with a null check rather than making the listener mandatory or adding a no-op default, because the rest of the method doesn't depend on the listener. The bottom view visibility and requestLayout still have to run either way. I'll also update the comment so it describes the listener as optional. A test should restore an expanded panel with no listener set and check that there's no crash and the bottom view becomes VISIBLE. A second test should confirm onPanelExpanded still fires when a listener is set. Other uses of mPanelSlideListener in the class probably need the same check, and that still needs a look.